The jump-to-ayah dialog's show() method is hard to read and maintain. Its local variables and callback parameters have meaningless names such as inflate, editText, appCompatSpinner, appCompatSpinner2, strArr, strArr2, parseInt, create, i2, i3 and j. Anyone working on the page, surah and ayah syncing has to work out which spinner is which and what each index means. I want the names to say what each thing is: the inflated view, the page field, the surah and ayah spinners, the label arrays and the dialog. Behaviour must stay exactly the same.

Today show() inflates the dialog layout into a variable called inflate. It pulls out an EditText, two AppCompatSpinners and a TextView under generic type-derived names. It then wires a TextWatcher, two OnItemSelectedListeners and two button listeners that close over those names. The watcher parses the page into a local named parseInt, which shadows the method it came from in spirit. The surah labels live in strArr, and the ayah labels in strArr2. The latter name is used twice: once inside the surah listener, and once at method scope for the initial fill. The listener callbacks take i, i2, i3 and j for what are really start/before/count, position and id. The only thing telling the two spinners apart is a trailing 2, which is how confusion creeps into the page-lookup code.

The need is purely about readability. I'll rename to intent-revealing names: dialogView, pageInput, surahSpinner, ayahSpinner, pageInfoView, page, surahLabels, ayahLabels, ayahIndex, number, position, id and dialog. The TextWatcher parameters get the framework's own names, start/before/count for onTextChanged and start/count/after for beforeTextChanged. The private helpers onConfirm and selectItem get matching parameter names so the call sites read consistently. I'll use the same style the sibling dialogs are getting, where inflate becomes dialogView and create becomes dialog, so the codebase converges on one vocabulary.

I considered restructuring instead. The two identical ayah-label loops could be pulled into a helper, the 604 and 114 literals could become constants, and the loop counter i in the surah label loop could go away. I'm holding back deliberately. A rename-only pass is trivially reviewable and carries no behavioural risk. Mixing in extraction would make it harder to confirm nothing moved. I'll keep i in the label loop and only rename i2 to number, since i is still the array index there. The existing comments stay as written because they still describe the code accurately.

Shadowing needs care. The method-scope ayahLabels and ayahIndex share names with locals inside the anonymous surah listener. The listener's are declared inside onItemSelected, and the method-level ayahLabels is declared after the listener is created. In the old code the inner strArr2 likewise coexisted with the outer one, so this compiles the same way. Renaming the callback parameter from i3 to position is fine too, since nothing outside refers to it. The lambdas and anonymous listeners capture pageInput, surahSpinner, ayahSpinner, pageInfoView and dialog, which are all effectively final, as before. The handler still posts selectItem(ayahSpinner, ayahNumber) after 200L, and the dialog is still shown before the button listeners are attached.

Nothing else in this file has to change, because all the renamed identifiers are locals or private parameters. The listener interface's onJumpToAyah signature is untouched, so callers are unaffected. The same cleanup is probably being applied across other dialogs and adapters in the project. Those should be checked for consistency, but they don't depend on this file.

For testing, since semantics must not move, a test should pin the existing behaviour. Typing a page between 1 and 604 selects surah surahIndexByPage[page-1] - 1 and, after the delay, ayah ayahIndexByPage[page-1] - 1. Clearing the field is ignored. Selecting a surah repopulates the ayah spinner with ayahCountBySurah[position] labels. Selecting an ayah sets both the page hint and the info text to getPageForAyah. Confirming passes the raw page text plus 1-based surah and ayah positions. Running that before and after the rename should give identical results.